The telecom connection changes the audio route in two places by calling the platform's legacy setAudioRoute directly: when applying the default route and on the legacy path for older or Samsung devices. Nothing in the connection keeps track of the route it asked for. Every route change should go through one place, so the chosen route is handled and remembered the same way no matter which path set it.

Right now, when a default route is pending (defaultRoute is not null and not -1), the connection logs, calls callInfo.usedDefaultRoute() and then calls setAudioRoute(defaultRoute) directly. The route-switch method does the same for Samsung below Android 15 and for any device below Android 14, then returns true. Both calls skip whatever the connection would want to do around a route change, such as recording the requested route, and they scatter a deprecated platform call through the class. I want an audioRoute property on the connection whose setter forwards to setAudioRoute and does that bookkeeping. Both places then assign to it.

A property fits better than a helper method because callers can also read the last requested route from it. The branch conditions stay as they are, including the operator precedence the comment describes. The other files that change probably define or read this property, and that still needs a check. A test should confirm that the default-route path and the legacy path each reach the platform route call exactly once, and that the property then reports the route that was passed in.